ArticleEntranceItem, along with other views in the home, bricks, community and business modules, refers to resources through separate classes imported as R$id and R$layout. These should use each module's standard R class with its nested id, layout and style members. That is the usual Android pattern, and it keeps resource lookups consistent across the codebase.

Right now ArticleEntranceItem imports com.taobao.movie.android.home.R$id and R$layout as if they were top-level classes. It inflates common_article_entrance_view into itself with attachToRoot true, then finds entrance_icon and entrance_name. In standard Android source those are nested classes of R, so R.layout and R.id from the single R import are the expected form. I'm replacing the two imports with one import of the module's R and rewriting each reference. The inflate call, the lookups, the orientation and the gravity keep their current behaviour.

The same rewrite applies to the sibling views: TextIconView, BusinessFeedItem, FilmRoleItem (which also uses R$style), the view holders and CampaignDialog. Each file must import its own module's R (home, bricks, community or business), not a shared one. Any other R$ usages in the project still need a search. There is no logic to test. Building the modules and checking that these views inflate and find their children without nulls is enough.